In cricket, a player who closes all seven numbers while level on points with the opponent does not win the leg. Play just goes on, which is against the usual rule. Closing everything at equal points should win the leg, so that cricket at 0 points each can be won by closing every number.

CricketGame counts how many of the seven numbers each side has closed, with three or more marks each. It declares that side the winner only when the count is 7 and its points in stepsA are strictly greater than the opponent's. The same strict comparison appears twice: once in the check that says the leg is over, and once in the check that returns which side won. When both sides are level, for example 0 to 0, neither condition holds, so the leg never ends. The existing cheat-code test carries a comment saying the won leg still needs a leader, which describes this behaviour. The rule should allow ties, so I am relaxing both comparisons to greater-or-equal for both players. Changing only one of the two checks would make the game report the leg as over without naming a winner, or the reverse.

The player checks come first, so when both sides close at equal points player 0 is credited. I will add a test against the computer in mode 4. The human closes 20 down to 15 with triples and the bull, and the computer scores nothing. The test should reach the result screen with match state 5, stepsA[0] at 0, and getAimStyle at 0. I will also update the cheat-code test comment.